Registration hangs when a server call fails with a response that is not JSON, such as an HTML error page or plain text. The loading dialog never closes and the user gets no feedback, so the screen looks frozen. Every request in the registration flow should close the dialog and report the failure in that case, the same way it already does for JSON errors.

In RegisterActivity the request handlers override the JSON form of onFailure, the one taking a Throwable and a JSONObject errorResponse. That override cancels the loading dialog and, when MyKeywords.DEBUG is set, shows a toast with error_32 or error_34. The handler library probably delivers failures whose body cannot be parsed as JSON to a different overload, onFailure(int, Header[], String, Throwable). None of these handlers override it, so the base class probably just logs the failure, and `loading` stays on screen.

I'll add the String overload to each affected handler in this file. Each one cancels `loading`, calls super, and shows the same debug toast as its JSON sibling: error_36 for the first request, error_32 and error_34 for the other two. I'm copying the body rather than sharing a helper because that matches the existing handlers and the same fix is going into other activities. Calling cancel before super keeps the dialog closed even if super throws. Cancelling a dialog that is already closed is probably harmless, since only one overload should fire per request. A test should point a request at a mock server that returns a non-JSON error body, such as a 500 with text/html. It should assert that the dialog is dismissed and, in debug builds, that the matching error toast appears.